When a WaterMarkConfig is passed through a Parcel, only the regular watermark comes back. The full-site light and dark watermarks come back null. The receiving screen then cannot draw full-site watermarks. All three watermarks should survive parcelling so the configuration arrives intact.

Right now writeToParcel writes only `watermark`, and the Parcel constructor reads only `watermark`. So `fullSiteWatermark` and `fullSiteDarkWatermark` default to null on the receiving side. The field comment even documents this loss, so the behaviour is known but wanted fixed. These fields are WaterMark, the same type as `watermark`. That means I can carry them with writeParcelable/readParcelable using WaterMark's class loader, and I don't need any new serialization. writeParcelable handles null values and readParcelable returns null for them, so a config with absent full-site marks still round-trips.

The read order in the constructor must match the write order exactly: watermark, fullSiteWatermark, fullSiteDarkWatermark. I'll update both doc comments so they no longer claim the fields are dropped. A round-trip test should write a config with all three set, plus one with nulls mixed in. It should then read the config back through CREATOR and check that each field matches. It also needs to confirm the light and dark values don't end up swapped.